Updating a recommendation control through updateRecCtrl replaces the entire stored row, so any field the caller leaves null wipes the saved value. A partial update should write only the fields the caller supplies and keep the rest as stored, the way rank control updates should.

Today updateRecCtrl looks the row up with findById only to check that it exists. It then hands the caller's BRecommendControl to update, which probably merges the whole object, nulls included. A caller sending only the fields it wants to change therefore clears every other column. The existence check and the 1/0 return are fine. What is wrong is the write itself.

I'll keep the row that findById returns and copy just the non-null fields onto it through a shared RankValues.copy. The rank DAOs get the same treatment: NewRankDaoBean stops calling update, and RankDaoBean moves from SortRows.copy to RankValues.copy, so all three use one rule. I'm not patching update itself because other callers probably rely on full replacement. A missing id must still return 0 and write nothing. Tests should check that null fields keep their stored values and that non-null fields overwrite them.